The company detail screen does not build against the project's RxJava and DragTopLayout dependencies. It refers to a subscriber type and to drag-panel methods and callbacks by short, unclear names (`rx.c`, `d`, `a`, `c`) that probably do not exist in those libraries' public APIs. I want the screen to use the libraries' real API so it compiles again. Behaviour must stay exactly as it is: the company detail loads behind a loading dialog, over-drag is turned off, the title swaps to the company's short name when the panel collapses, and tab scroll events keep turning dragging on and off.

Right now `loadCompanyDetail` shows the loading dialog and passes an anonymous `rx.c` to `getCompanyDetail`. Its `onNext(Object)` casts the result to `BaseResponse` and hands it on. After the fragments are built, the activity calls `dragLayout.d(false)` and registers a `DragTopLayout.a` through `dragLayout.a(...)`. That listener has three overloads, all named `a`: one takes a `PanelState`, one takes a float offset, and one takes no arguments. `onCanDrag` forwards the `BoolWrapper` flag through `dragLayout.c(...)`. None of these names mean anything to a reader, and probably none of them resolve against the declared libraries.

I'll switch to the libraries' real names: `rx.Subscriber`, `setOverDrag(false)`, `listener(new DragTopLayout.PanelListener())` with `onPanelStateChanged`, `onSliding` and `onRefresh`, and `setTouchMode` for the drag flag. I could add a local adapter class that keeps the short names, but that would only hide the mismatch and add another layer to maintain. Calling the library API directly is the honest fix, and it matches what `DesignerDetailActivity` already does with `listener` and `PanelListener`.

Each rename must map one to one, and no logic may change. The state overload becomes `onPanelStateChanged`, the float overload becomes `onSliding`, and the empty one becomes `onRefresh`. The `companyInfo != null` guard stays, along with the COLLAPSED check that sets the short-name title. `Subscriber` stays raw, so `onNext(Object)` still casts. The same cleanup has to reach the sibling screens: the designer detail, the baike index, the guide, and the building, home and gallery fragments. Those also need the swipyrefreshlayout package change, `ContextCompat.getColor`, and the adapter's `updateFavoriteNum`. I should check the rest of the project for leftovers like these. For testing, the module should compile, and on a device I'd confirm three things: collapsing the panel shows the short name, scroll events toggle dragging, and the loading dialog closes on both success and error.